The user selector matches destination entries by substring. A user whose id is a prefix of another's (user 1 versus user 12) is wrongly included or excluded by the other user's entry. Selection should match only whole entries in the comma-separated destination list.

Right now the selector in GMS_UserSelector builds a JMS message selector of this shape: the destination property is LIKE '%' plus the all-users value plus '%' and NOT LIKE '%N<id>%', or it is LIKE '%Y<id>%'. Because the patterns are bare substrings, a message that includes "Y12" also matches user 1 via '%Y1%'. In the same way, an exclusion "N12" also knocks out user 1. The destination is a comma-separated list, so the fix is to test for the whole entry. The list is either exactly that entry, or it starts with the entry plus a comma, or it ends with a comma plus the entry, or it has the entry between commas.

I'll put that four-way test in one private static helper and use it for both the N and Y cases. That keeps the two tests consistent. Padding the property with commas isn't an option, since SQL-92 selectors can't concatenate. The ALL check keeps its substring LIKE. The doc comment in GMS_UserDestinationSelector that cites LIKE '%Y<id>%' needs updating. The test should use ids where one is a prefix of another (for example "c" and "cc") and check that only the addressed user receives.